The city picker dialog and the location helper use bare magic numbers for the corner-hiding side, the wheel divider colour and the Android version check. That makes the intent hard to read and easy to break. They should read as named values, with behaviour unchanged.

In SelectCityDialog, the background QMUILinearLayout gets its 8dp corner radius through `setRadius(SizeUtils.dp2px(8), 3)`. The bare 3 is the hide-radius side, and a reader has to know QMUI's numbering to see that the bottom corners stay square so the sheet sits flush at the screen edge. The wheel setup calls `setDividerColor(0)`, which only works because 0 happens to be a fully transparent ARGB value. I want both to say what they mean, so I use QMUILinearLayout.HIDE_RADIUS_SIDE_BOTTOM and Color.TRANSPARENT, which needs the android.graphics.Color import. I am not changing the radius, the colours or any other wheel settings.

The point is zero behavioural change, so I need to confirm that HIDE_RADIUS_SIDE_BOTTOM really equals 3 in the QMUI version we ship. If it doesn't, the rounded corners would move. Color.TRANSPARENT is 0, so the divider stays invisible. In LocationUtil, the same cleanup swaps the literal 26 for Build.VERSION_CODES.O in the notification-channel check. A quick visual check of the dialog should confirm the top corners are still rounded, the bottom corners are still square and no divider lines appear.